The flaw-point list adapter borrows its dp-to-pixel conversion from the video player library. That ties a plain list screen to the player module just for one small utility. The adapter should use the app's own screen helper, and its rows should keep the same 5 dp top and bottom margins.

On every bind, getView in FlawPointAdapter resets the flaw text's top and bottom margins to 5 dp, so recycled rows keep them. It gets the pixel value from DensityUtil.dpToPx in the videoplaylib package, which forwards to dip2px and rounds to the nearest pixel. A generic conversion has no reason to come from the player package. Inlining TypedValue.applyDimension, as TagFlowLayout does, would work too. But the u2market filter2 package probably already has a ScreenUtils helper, so the cleanest fix is to switch the import and the two calls to it and leave the margin logic alone.

I still need to confirm that ScreenUtils.dpToPx takes a Context and a float and rounds to the nearest pixel. If it truncates instead, 5 dp at a density of 1.5 would give 7 px instead of 8, a small layout shift. I also need to check whether any other caller still uses DensityUtil. A test should check that after binding, including a recycled view, the margins match the nearest-pixel conversion of 5 dp at a couple of densities.